Renderers register presentation events using bare integers, such as 5 and 3 for mouse-over and mouse-out in the image-button hover code. Those numbers are hard to read and easy to get wrong. Event registration should say which DOM event it means, by name, and the numbering itself should stay the same.

When an image button has a highlight image, ButtonRenderer adds two presentation events before the event loop runs. Type 5 sets this.src to the highlight source and type 3 restores the normal image source. Nothing at the call site says that 5 means onmouseover and 3 means onmouseout. The same literals are spread across other renderers: the header decorator and the tabbed panel use 5, 3 and 22 for focus, blur and click, and the navigation bar uses 18 for onchange, explained only by a comment. PresentationEvent.setType also hardcodes the accepted range, 1 to 33.

ComponentDefinitions is the interface PresentationEvent implements, so it is the natural place for named constants, and I'll reference EVENT_ONMOUSEOVER and EVENT_ONMOUSEOUT from there. An enum would be tidier, but it would break the int-based addPresentationEvent and setPresentationEvent signatures. This has to stay a pure rename. The constants must keep exactly the values 5 and 3, and the other renderers and the setType bounds should move to their constants in the same pass. A test should render a highlighted image button and check that the onmouseover and onmouseout attributes carry the right this.src assignments.